Each print call in the async tasks repeats the same inline logic for picking a context: the attached screen if there is one, otherwise the application. This happens in the cafe, cafe-pay and POS-pay tasks. The choice matters, because a Bluetooth printer may ask for a permission and that needs the attached screen. Keeping copies means one can drift from the others. The wanted outcome is one consistent, documented choice per task, with printing behaving exactly as it does now.

In the cafe task, the print step copies mListener into a local and passes its context to PrintHelper.print, falling back to App.getContext() when the listener is null. A comment explains why. AsyncCafePay and AsyncPosPay do the same thing before each PrintHelper.printCheck call, several times over. I'll give each task a small private helper that reads mListener once into a local and returns either the listener's context or the application context. The Bluetooth-permission reason then goes into that helper's doc comment instead of sitting next to one call site. The local copy still matters, because the background thread can see mListener cleared by onDetached between the null check and the getContext call.

I'm keeping a private helper in each class rather than a shared base class or a utility, because these tasks extend AsyncTask directly and only share this one small idea. The behavior must not change. A test should check that printing gets the listener's context while attached and the application context after onDetached. A separate edit in ActivityPosRetAction3 that drops a redundant notifyDataSetChanged after setFilter is unrelated to this.